Several activities, including the work-package capture screen, decide which RFID reader to drive by comparing READER_TYPE against bare integers: 5000, 5001 and 5002. Nothing at those comparison sites says which number means RFBlaster, TSL or Zebra, except an occasional comment. A typo or a change to one value could quietly send a screen down the wrong reader path. The reader-type checks should be readable and should name the reader they select. They should also draw from one shared definition, so the activities agree on the same set. The behaviour for each reader should not change.

In this activity, onCreate branches on READER_TYPE. For 5000 it takes or builds an RFBlaster. For 5001 it reuses a shared TSL device if probing its commander does not throw, and otherwise builds a TSLReader and wires up the InventoryModel. For 5002 it creates a ZebraReader and hooks the application-wide event listener. Only 5001 comes back in onPause and onResume, which enable the model and register or unregister the commander broadcast receiver for TSL only. They also appear in onDestroy, which clears TSL responders, destroys the RFBlaster reader, or removes the Zebra listener. displayReaderState uses them again to build the reader name and push the power level. The comment at the top of onCreate warns that only one reader field is ever set, so every later call must carry the same type check. That makes it risky if these scattered literals drift apart.

The cause is that the codes exist only as magic numbers copied into each activity. Productivity, ProductivityNew and PersonEnquiryOffline repeat the same 5000/5001/5002 branches. ProductivityNew even carries a comment, "Reader types: 5000 RFBlaster, 5001 TSL, 5002 Zebra", as the only legend. I want names for these values in one place that every screen imports.

The adapters package is already imported by all these activities, for Utils and the listener interfaces. So I will use a CODES holder there with RFBlaster, TSLReader and ZebraReader, and reference CODES.RFBlaster and the others directly in each comparison. I considered making the reader type an enum. But READER_TYPE is stored and compared as an int, and I have not checked how it is persisted or where it is read. Changing its type would reach into storage and settings code well beyond these screens. Named int constants keep every == comparison and every stored value as they are. I also prefer them to per-activity private constants, because those would copy the same problem into every file.

Edge cases are mostly about faithfulness. Each constant has to carry exactly the value it replaces: RFBlaster 5000, TSLReader 5001, ZebraReader 5002. Otherwise a stored preference would select a different branch after the update. The names TSLReader and ZebraReader collide with the existing TSLReader and ZebraReader classes in this file. They are only ever qualified as CODES.TSLReader, so the compiler resolves them as fields. Still, I need to make sure no unqualified use slips in. If READER_TYPE holds a value outside the three codes, none of the branches runs, and the constants do not change that. I am not fixing that here.

Beyond this activity, every other screen that compares READER_TYPE needs the same import and the same replacement. That includes Productivity, ProductivityNew and PersonEnquiryOffline, and probably more, so I should search the project for the literals 5000, 5001 and 5002. The settings screen that writes READER_TYPE is probably also a candidate, so reads and writes use the same names. Stale comments like the one in ProductivityNew can later point at CODES instead of listing numbers.

For tests, a small unit test should fix CODES.RFBlaster, CODES.TSLReader and CODES.ZebraReader at 5000, 5001 and 5002. That guards already-stored settings against a renumbering. On a device, I should check that each reader type still takes its path through onCreate, onResume, onPause and onDestroy in this activity. The receiver should register only for TSL, and displayReaderState should show the right reader name for each type.